The UI classes declare their modifier parameters and fields with an opaque type named wp2 when they mean Compose's Modifier. This makes signatures hard to read, hides what callers should pass, and leaves us with a type name nobody can recognise. ListOrButtonContent and its related renderers and composable wrappers should expose androidx.compose.ui.Modifier directly in their fields and constructors, and behaviour must not change.

In ListOrButtonContent, the modifier field and the modifier parameter of both constructors are typed as wp2. One constructor serves the LazyColumn/LazyRow form, and its kind must be non-zero because kind 0 casts state to u34. The other is the toggle-button form, which always sets kind 0. Nothing in these signatures tells a reader that wp2 is the Compose Modifier. I think it probably is the same type under an unclear name, because every call site uses it as a modifier. I will type the field and both constructor parameters as androidx.compose.ui.Modifier and add the import. I will leave the other opaque types (j92, i33, cc1, u34, ps1, zx, ur2) alone, because I can't yet tell what they correspond to, and renaming them by guess would be riskier than leaving them.

This is only a retyping, so it has to happen everywhere a wp2 modifier flows. That covers LazyListInvoker, s60 including its cast inside invoke, SynTextFieldContent, the shape field of TerminalRenderer, which drops its wp2 import, and the Render, Curtain and sized-modifier locals in VolumeGalaxy. If I miss one, the build fails, which is the safety net. I still need to check the remaining callers and whatever defines wp2 before deleting anything. The tests should confirm that everything compiles and that the list, row and toggle composables render exactly as before for both kind values.